In WebBillingHandler, two local names are misleading. The BillingClient is built and held in a variable called `connected` before any connection has been made. In the purchase-flow method, a local called `product` holds the built ProductDetailsParams and shadows the incoming `product` parameter, which is itself read inside that builder. Rename both so each says what it holds. Behaviour must not change. The aim is to make the billing code easier to read and less error-prone to edit.

Right now the connection helper builds a BillingClient, stores it in a local named `connected`, and assigns it to `client` so that the finally block ends the connection. Only after that does it call `connected.startConnection` inside `withTimeout(BILLING_TIMEOUT_MS)`, and later it passes `connected` to `block`. So the name asserts a state the object may never reach. Setup can fail or time out, and the finally block still calls `endConnection` on it. `billingClient` states plainly what the value is and claims nothing about its state.

The purchase method has a worse problem. `val product = ProductDetailsParams.newBuilder().setProductDetails(product)...` reuses the parameter name for the built params. Kotlin resolves the `product` inside the initializer to the parameter, so the code works. Still, a reader has to stop and check which `product` each use means, and a later edit could easily pass the wrong one to `setProductDetailsParamsList`. Calling the local `productParams` removes the shadowing, and the list then clearly receives the params object. I considered renaming the parameter instead, but that would touch the signature and every caller, for no gain.

Both renames stay inside each function. Every reference has to move with them: `client = ...`, the `startConnection` receiver, the `block(...)` argument, and the `listOf(...)` argument. Nothing else should change, including the timeout handling, the late-callback guard, teardown, and the conditional `setOfferToken`. No new test is needed. The existing billing tests, if there are any, should pass unchanged, and a compile check confirms that no stale reference is left.